The driver login activity does not build against this app: it takes its resources from another package and calls fragment-manager methods with unclear one-letter names. The login screen should build and show the login form in its container on a fresh start.

Right now `initData` imports `R` from `com.nornefen.app` rather than from `com.wellaria.app`. It then calls `a()`, `a(...)` and `b()` on `getSupportFragmentManager()`, and what those names refer to is unclear. I'll write the transaction with the standard calls: `beginTransaction()`, `add(R.id.container, …, tag)` and `commit()`. The fragment it adds, `DriverLoginFragment`, probably doesn't match the app's login screen class. I believe that class is `LoginView`, but I still need to confirm it is a support Fragment.

I'm keeping the `null == arg` guard, the `"DriverLoginActivity_login_fragment"` tag and the unconditional `hideToolbar()` exactly as they are. A restored fragment is reused, so `add` inside the guard is enough, and I see no need for `replace` or `commitNow`. A Robolectric test should check three things. First, a fresh launch puts exactly one fragment of that type, under that tag, in `R.id.container`. Second, recreation does not add a duplicate. Third, the toolbar stays hidden in both cases.